When `spring.elasticsearch.cert.download` is true, the Elasticsearch client fetches the certificate from the first URI on every startup and overwrites the file at `cert.path`, even if it is already there. Once trusted, the certificate should stay as it is: fetch it only while the file is absent. The client also accepts the trusted certificate for any host name. It should connect only when the certificate matches the host in the configured URI.

Right now, whenever `cert` is set and `getDownload()` is true, the configuration calls `MGL_CertificateDownloader.handleCertificate` with the first URI and `certPath` before building the SSL context. So the file is replaced on every start and never pinned. I'll add a `Files.exists(Path.of(certPath))` check to that condition so the download happens only while the file is missing. After that, the file on disk is what `MGL_SSLUtils.createSslContext` trusts. Deleting the file is the way to fetch it again. The other way would be to compare the fetched certificate with the stored one, but that still needs a connection at each start and adds little. The `MGLCert` javadoc needs to say the fetch happens only while the file is absent.

The HTTP client callback sets `NoopHostnameVerifier.INSTANCE` next to the SSL context, so host names are never checked. I'll use `DefaultHostnameVerifier` instead. A certificate is then accepted only for the names it carries. One side effect: a URI that uses a different name than the certificate, such as localhost against a certificate for 127.0.0.1, will now fail.

The test should pin down three things. First, a request still works after the download. Second, with download on and the file present, the file's last-modified time stays unchanged. Third, a request to localhost with the 127.0.0.1 certificate fails with a hostname mismatch message.